Account requests misbehave in two ways. When the login endpoint answers with an HTML error page, such as a gateway error, instead of the expected reply, the login screen should show the "登陆失败" toast and stay open rather than misbehaving. Separately, the SMS verification request currently carries the MD5 password hash in the URL query; it should send it in a POST body instead, so the hash stays out of URLs.

The login test currently ends once the bind mobile is saved and the push token report reaches the stub server. It never covers a login reply that cannot be parsed. The login path probably assumes a well-formed body, so a gateway error page probably either throws or gets treated as success. I want a non-parseable reply handled as an ordinary failure: the "登陆失败" toast appears and the activity does not finish. To pin that down I make ApiServer answer "/Member/Login" with raw HTML, then check the toast and that isFinishing stays false.

For the verification-code call, the test already reads the MD5 of the password from sent.params. That passes whether the hash arrives in the query or in a form body, so it cannot tell which one the client uses. I assert that the method is "POST" and that sent.query is null. The request code for "/SendVerificationCodeSMS" has to switch to a form POST, and the stub's Request probably needs to record the method and query separately, which I still need to check.